In the patrol transaction screen, the handler that runs when the keyword field is submitted (by scan, by the IME Done action, or by Enter) is called `filter`. It does not filter anything. It consumes the entered text and dispatches a locator or SKU search. The misleading name makes the flow hard to follow, so it should be renamed to say what it does. Behaviour must stay exactly the same.

Today both the `ExecuteWatcher.onExecute` callback on `mEtKeywords` and `onEditorAction` (on IME_ACTION_DONE, or an Enter key-up) call `filter()`. That method reads and trims the field's text into a local `txt`, clears the field, and hides the input. It returns early if the text is empty, and otherwise calls `searchLocator` when `inputMode` is 0 or `searchSku` when it is 1. Nothing here narrows a list, so the name `filter` suggests the wrong thing to anyone reading the callers. I'm renaming it to `submitKeywords` and the local to `keywords`, which matches the field name and the comment about consuming a scan.

This is purely a rename. The clear-before-check order stays, so an ignored scan is still consumed, and so do the empty check and the mode branching. The method is private, so only the two call sites in this class need updating. I'll still search the class for any other `filter(` reference before finishing. No new test logic is needed. An existing test, if any, should keep confirming that a submit with text in mode 0 searches a locator, in mode 1 searches an SKU, and that empty input does nothing but clear the field and hide the input.